The wheel drag handler still depends on a bespoke PlaybackStateHolder type (imported from app.compose) for the callback it invokes after a drag. Other pieces of the code base are moving to the standard Compose State and MutableState types for the same kind of holders. The handler should accept and read the standard state type instead. Dragging the wheel must still clamp the offset and report the selected value exactly as before, so callers can pass ordinary Compose state.

Today WheelDragHandler takes a PlaybackStateHolder as its fifth constructor argument. In the drag branch it clamps the accumulated offset into the range from (-i3) * scale - 60 to 60 and writes that into the MutableState. It then casts obj3 to PlaybackStateHolder, reads getValue() as a Function1 and invokes it. The argument is the rounded, clamped step index times the stride plus the ScrollState offset. The only thing the handler needs from that holder is getValue(), so it has no reason to depend on the bespoke type.

I'll change the constructor parameter type and the cast to androidx.compose.runtime.State, and drop the PlaybackStateHolder import. I'll keep the parameter name and the cast-at-use style, because it matches how the rest of the class stores untyped fields. I won't add a generic State<Function1> type for the same reason. The clamping, the rounding through l0 and the offset arithmetic stay exactly as they are.

Call sites must now pass a State. ScrollOffsetUpdater is switching its delegate field and constructor to State the same way, and DismissOnCancelListener now gets a State in ComposeTaskRunner, so those fit. Any other constructors of WheelDragHandler still need a look to confirm they pass a State and not a leftover holder. Otherwise the cast fails at runtime. A test should drag past both ends and check three things: the offset stops at 60 and at (-i3) * scale - 60, the callback gets a value between offset and i3 * stride plus offset, and the callback is read through a plain State.